The project's Epoxy model builder interfaces, such as EmptyListEpoxyModelBuilder, don't compile against the Epoxy library version the project actually uses, because they reference EpoxyBuildScope. The builders should compile and behave as before, so every screen using these Epoxy models builds again.

Every builder interface, EmptyListEpoxyModelBuilder and others like EquipmentEpoxyModelBuilder, NtripProviderItemBuilder and SectionEpoxyModelBuilder, imports com.airbnb.epoxy.EpoxyBuildScope and puts it on the interface. The rest of each interface uses EpoxyModel and the bound, unbound and visibility listener types, and some also use OnModelClickListener, Kotlin function types and domain entity types. My guess is that the Epoxy artifact on the classpath has no EpoxyBuildScope, so the import breaks the build. I could move to an Epoxy release that has it, but a library upgrade touches much more than these builders. The annotation only limits scope for Kotlin DSL callers, so dropping it is the smaller fix.

One edge case: without the scope marker, nested Kotlin builder lambdas may quietly resolve calls against an outer builder instead of failing to compile. Those call sites still need a look. I need the same edit in every builder interface, including ones I haven't opened yet, or the build still fails. A test should confirm that the module compiles and that the controllers still produce the same models.